Across several screens, the composables that look up the spacing or dimensions composition local before laying out go through a different ObjectsUtil accessor in each place: spacing, dimensions, localSpacing, currentDimensions, getDimensions. All of them are only null-checked with getClass() and never actually used. I want every one of these sites, this login/registration screen included, to use the same single accessor. That way the lookup behaves the same everywhere and the duplicate helpers can eventually be removed.

In this file, two composables start their layout by calling ObjectsUtil.spacing(composerImpl).getClass(). The first runs when (dirty & 3) != 2 and builds a column spaced 10. The second runs when (dirtyWithDefaults & 0x2493) != 9362 and builds a column spaced 5. The spacing values are literals, so the lookup serves only as a read of the local plus a null check. Other screens do the same thing through differently named ObjectsUtil methods. The work here is to standardize on one accessor, c67.t, rather than pick one of the ObjectsUtil variants. I will replace the call in both composables here and in the related call sites elsewhere, and add the c67 import next to the existing ObjectsUtil import. I will leave that import in place for now, because it is probably still used elsewhere in this file.

I need to confirm that c67.t reads the same composition local that ObjectsUtil.spacing does and never returns null. Otherwise the getClass() check could start throwing, or the composer's reads could shift in a way that affects recomposition. The skip conditions and the dirty-bit logic stay as they are, so restart and skip behaviour should not change. A test should check two things. First, both composables still lay out with 10 and 5 spacing respectively. Second, with the local provided, composition completes without a NullPointerException from the getClass() null check.